Enemies swinging on a vine (type 41 below two-thirds health) and escorts jumping across jump zones stretch the move over the animation's length in milliseconds instead of game frames. The move takes far too long and ends long after its animation. It should last as long as the animation.

Two places seed a move's frame count from totalLength(). computeTargetPath sets fillJ from it, and one state-setup case writes it into params[27]. totalLength() sums the animation's frame durations in milliseconds, so a 740 ms animation gives 740 steps instead of about 19 game frames of 40 ms. The player already converts this correctly with getAnimationLength() in PlayerActor. That method rounds up by GameCanvas.FRAME_MS and never returns less than 1, because callers divide by it. PlayerActor extends LevelMap, so I will move the method up into LevelMap rather than repeat the arithmetic at each site. Player code keeps calling it unchanged, and both LevelMap sites can use it. An empty animation still yields 1, which avoids a divide by zero.

Tests should count the frames spent in the move state: state 21 for the type-41 vine swing and state 7 for the escort's arc on level 34. Each should assert a small count tied to the 740 ms animation, not hundreds of frames. The escort test should also check that it lands past x = 180.